While lightning strikes are being fetched and parsed in the background, the alerts map's strike list is cleared and refilled off the main thread. Anything on the UI side that reads the list during that time can see it empty or half-filled, or fail while it changes. The visible list should change only once, on the UI thread, when the fetch finishes, keeping today's rules for empty responses and partial parses.

Right now `FetchAlertsTask` swaps `fragment.strikes` for a fresh `ArrayList` inside the background work as soon as a non-empty response arrives. It then adds each parsed `LightningStrike` straight into that field. The fragment's UI code probably reads `strikes` while drawing or handling the map, so during parsing it can meet a list that a second thread is changing. That risks a concurrent-modification failure or showing only part of the strikes. The fix is to stop touching fragment state from the background thread. I'll parse into a list held by the task, then assign it to `fragment.strikes` in `onPostExecute`, before the existing empty-response and empty-list check. Synchronizing the shared list or copying it would be heavier, and would still leave the UI reading a partly built list.

The behaviour should otherwise stay the same. On an empty response the task list stays null, so `fragment.strikes` is not replaced and the toast branch still runs. If parsing throws partway, the task list keeps the strikes read so far, and that list is still assigned and rendered, as the comment promises. I'll update that comment to say the replacement now happens in `onPostExecute`. A test should pin down three things: the fragment's list is not modified before post-execute, a partial parse still yields the strikes parsed so far, and an empty response leaves the previous list untouched.